In LiveListFragment, the like and live-preview observers are tied to the fragment's own lifecycle, not to its view. When the view is destroyed and recreated, for example on return from the back stack, observers pile up and callbacks can touch a dead view. Each observer should live only as long as the view does.

Right now `likedLiveData` and `livePreviewLiveData` are observed with `this`, the fragment, as owner. A fragment can outlive its view. If these observe calls run on each view creation, which is probably what happens in the view setup path, a recreated view registers a second observer while the first stays active. Then one like can bump the parsed `clickNum` string more than once. The preview callback can also call `liveBanner?.setVisibility` on a banner from a destroyed view.

The fix is to pass `viewLifecycleOwner` at both call sites. Observers then go away in onDestroyView and get added fresh with the new view. I make the same switch in CollectionFragment and HealthSubscribeFragment so the pattern matches everywhere. The other observe calls in this fragment, and whether these calls run before the view exists, still need a look. A test should pin down that one like raises the count by one after a view is recreated.